The date-picker screens drive the wheel widget through single-letter calls such as `e()` and overloaded `a(...)`. Nobody reading the callers can tell whether a call reads the selection, sets an adapter, redraws the wheel, moves to an index or registers a listener. This already makes the day-clamping logic and the date-building click handlers hard to review. The wheel should instead be used through descriptive method names, so each caller says what it does, while date picking behaves exactly as it does now.

In the jump-to-date activity the wheel calls are ambiguous. `dayWheel.e()` reads the current index. `a(adapter)` installs a `DateWheelAdapter`, and a bare `a()` forces a redraw. `a(int, boolean)` moves to an index with animation. `a(listener)` registers either the scroll listener or the changing listener. When the month changes, the refresh code reads the zero-based day and rebuilds the day labels up to `maxDays`. If `currentDay + 1 > maxDays`, it snaps to `maxDays - 1`. Setup installs adapters on the day and month wheels, redraws them, selects index 0 and attaches `JumpWheelScrollListener` and `JumpWheelChangedListener`.

I'll use the wheel's descriptive API: `getCurrentItem`, `setViewAdapter`, `invalidateWheel`, `setCurrentItem(int, boolean)`, `addScrollingListener` and `addChangingListener`. The widget probably needs those names exposed, and that still needs checking. Adding wrapper methods on top of the letter names would leave two APIs in place. A straight rename keeps one clear name per operation. The overloaded `a` is the risky part. Each call has to map to the operation it actually performs. This matters most for the two listener registrations, because swapping scrolling and changing would quietly break when the day wheel refreshes.

The same `e()` reads appear in many listeners and click handlers. These include the simple-note wheel listeners, `DinaphalamClickListener`, and the jump-to-date confirm and search listeners. All of them change together, so nothing keeps calling the old names. The index arithmetic stays untouched. Month and day still get plus one where they did before, the year index is passed raw to the date-id lookups, and `setSelectedDate` still formats the month without the shift. A test should check one case: moving from a month with 31 days to April with day index 30 selected lands on index 29. It should also check that the date strings built on confirm are the same as before.